On the system message screen, pulling to refresh while a load-more request is still running, or while an older refresh is still pending, can leave the list wrong. A late page from before the refresh may be appended after the new first page, or a late result may clear rows it should not. The page counter can also move forward out of step with the rows. After a refresh, the list should show only data from that refresh and the pages that follow it. Load-more should not run against a refresh that has not finished. The same problem affects several other paginated lists.

Right now getContentListReq reads the shared `refresh` field inside the callbacks, not when the request is sent. If a load-more is in flight and the user pulls to refresh, `refresh` becomes true and `index` resets to 0. When the older load-more response arrives, onSuc treats it as a refresh and clears the list. It also increments `index`, and then the real page 0 arrives and adds to or replaces rows on top of that. A load-more fired while a refresh is pending has the reverse problem: it flips `refresh` to false, so the refresh response gets appended instead of replacing the rows. onFail has the same dependence on the mutable field.

I want each request to carry its own context. At send time I capture `isRefresh` and a generation number. Every refresh bumps a `refreshGeneration` counter, and both onSuc and onFail drop any response whose generation is stale. That discards anything sent before the latest refresh, including earlier refreshes. I considered cancelling the in-flight Call instead, but the callback wrapper's cancel behaviour would need checking, and the generation check is cheap and local. I also add a `refreshing` flag. While it is set, loadMoreData calls adapter.loadMoreFail() and returns, so the footer can retry later. This keeps a load-more from asking for page `index` before page 0 has reset things.

Edge cases. onFinish runs even for a stale response, so I only clear `refreshing` when the request was a refresh and its generation is still current. Otherwise an old refresh could unlock load-more while a newer one is still pending. I still stop the spinner unconditionally in onFinish, as it already does. The refresh path sets `refresh`, `refreshing`, `index` and the generation inside the 200 ms postDelayed runnable, so the guard only takes effect once that runnable runs. A load-more during that short window probably still goes out. Its response is then discarded by the generation check, though the footer may be left waiting until the next scroll.

The same pattern repeats in MyFollowMerchantActivity, GroupBuyActivity, EvaluateListFragment and others, and I apply it identically there. A test should start a load-more, trigger a refresh, and then deliver the load-more response. The list should be unchanged and `index` not incremented. A second test should check that load-more is rejected until the refresh's onFinish runs.